In the NotifyActivity tests, one test calls scheduledAlarm() three times in a row to check a single alarm. Another checks for an alarm with assertTrue on a != null comparison, so a failure only reports "expected true". The tests should read each alarm once and check presence with a proper not-null assertion, so failures are clear and the checks are consistent.

The daily-interval test calls set(activity, 0), records now, and then calls scheduledAlarm() again for every check: once for interval and twice inside the triggerAtTime range check. Each call probably goes back to the shadow alarm manager, so the assertions might not even be looking at the same object, and it reads poorly. I'll store the result in a local ScheduledAlarm and assert on it. The checks stay the same: interval equals DAY, and triggerAtTime is greater than now minus 60000 and no later than now plus DAY. Getting ScheduledAlarm in scope probably needs nothing new, since scheduledAlarm() already returns that type. I'll confirm it compiles.

In the toggle test, assertTrue(scheduledAlarm() != null) becomes assertNotNull(scheduledAlarm()), which means adding the static assertNotNull import next to the other JUnit asserts. What is asserted stays the same, and the later assertNull-style checks after the on/off click are untouched. No production code changes.